The view binding classes look up child views through an unclearly named helper, `PK.a8ir6r4.findChildViewById`, instead of the standard AndroidX view binding helper. SeeFilterLayoutBinding, like the others, should use the standard lookup so the bindings are readable and consistent.

SeeFilterLayoutBinding implements `app.viewbinding.RootProvider`. In `bind`, it resolves `mSeeFilterTitle` through `PK.a8ir6r4.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, and that view is the only ID the method can report as missing. The `PK` helper is the odd part. Its name says nothing, and it is probably the same helper other bindings still use. I'm switching this call to `ViewBindings.findChildViewById` and adding the `androidx.viewbinding.ViewBindings` import. The null check and the `missingId` flow stay as they are.

Several sibling bindings also swap `PK.H_2` for `ViewBinding`. This class implements `RootProvider`, though, and ItemUserEditCountryBinding is the same. So here I only change the lookup. Moving it to `ViewBinding` would need a separate look at what `RootProvider` requires and at its callers. The project must depend on the AndroidX viewbinding artifact, which still needs checking. A test should inflate the layout, confirm that `mSeeFilterTitle` binds, and check that the exception still names `mSeeFilterTitle` when that view is absent.